Test code signs users in through two separate SignedIn helpers. One lives in the home package and takes `as(...)`; the other lives in the data package. This duplication makes tests inconsistent and harder to maintain. Tests should share one sign-in helper at the top of the test package.

This label test imports `com.welleto.promotion.v2.home.SignedIn` and calls `SignedIn.as("13900010121")` before building a PlayActivity and clicking the first tag. Many other tests import a different `SignedIn` from `v2.data`. So there are two helpers doing roughly the same job. Every test author has to guess which one to pick, and any change to how a signed-in user is set up has to be made twice.

I'm moving to a single `com.welleto.promotion.SignedIn`, placed next to `TestServer` because both are test scaffolding, not v2 feature code. Its sign-in-by-phone method is `phone(...)`, which describes the argument more clearly than `as`. This test switches its import and calls `SignedIn.phone` with the same number. Every test that imports the `v2.data` version moves its import too. The old helpers probably get deleted, but I still need to check that nothing else references them. The unified `phone` has to leave the same signed-in state the old `as` did, or the tag-click flow here may behave differently. This test's existing assertions should keep passing as the check on that.